Every group of Robolectric screen tests keeps its own copy of the same helpers: finding a tab's page fragment inside MainActivity, finding a list row, and making a small PNG photo. These copies have already drifted apart. The tests should share one set of these helpers so that new tests reuse them and fixes land in a single place.

Match.page looks through MainActivity's support fragments for FragmentOneVsOne, then through that fragment's children for a page of the wanted class, and returns the fragment itself. PostScreens.page does the same search under FragmentDynamic but returns the page's view. Companions.page searches every depth. Companions also has its own row-by-position helper and writes its own PNG file, and PostScreens has a png helper of its own. AppRunner is the shared place: it already has row by text, and the row-by-position logic is moving there. I plan a single page lookup in AppRunner that walks the whole fragment tree, in the style of Companions. That removes Match's private lookup and its Fragment, FragmentActivity and FragmentOneVsOne imports, leaving Match with only the user and video seeding.

The one-vs-one callers probably still need the page fragment rather than its view, so I have to look at what they call on it before changing them. Searching at any depth can match the wrong page when the same class appears twice. I expect the first page that has a view to win, so tests that use more than one tab should be checked. Running the match tests on the shared lookup should show that the right page is still found.